File-path helpers are spread across several classes that are all named FileConfigManager, each in a different package. The welcome screen's migration code uses one of these copies, and FileUtils2 and GoogleBuildCheck are imported from older package locations. Other screens rely on their own copies. This makes it unclear which root or cache folder is the real one, and the copies can drift apart. The welcome flow should get its paths from the one shared path helper used elsewhere. Migration behaviour must stay the same.

The welcome view model finds an old root under the sdcard root directory. It copies that tree into a new root with copyFilesRecursively. Later, in the startup path, it clears invalid FileExtItem rows and calls createAppDirs. All three path lookups go through FileConfigManager. Other parts of the app use different FileConfigManager classes from other packages, and the path logic is slowly moving into FilePaths in runc.file2, which already has musicDir and appDirWithSeparator. The same consolidation moves FileUtils2 to runc.file.io and GoogleBuildCheck to runc.channel, so those imports need updating too.

I'll route the calls to FilePaths and keep the method names. The call sites then stay almost the same, and a review only has to check that the paths resolve the same way. I could leave a thin FileConfigManager that delegates to FilePaths, but that keeps the duplicate name alive, and the point is to drop it. FilePaths needs getHdBaseCacheFolderPath. I'll define it as appDirWithSeparator(), with the trailing separator. That should match what the old helper returned, but I still need to confirm it against how copyFilesRecursively joins newRoot with relative paths. I also need to confirm that FilePaths already has sdcardRootDir and createAppDirs(Context) with the same behaviour. The folder dialog needs getUniqueFolderFilePath from the same class, so I'll add it alongside.

A test should check that getHdBaseCacheFolderPath equals appDirWithSeparator(). It should also check that a simulated old tree under sdcardRootDir ends up at the same relative locations under the new root, and that createAppDirs still creates the expected folders.